Scary events that should unfold over time, such as footsteps behind the player, title flashes, whispered words, bell tolls and the delayed jumpscare, seem to fire all at once. Each step should arrive at its intended tick spacing, including when an event is started by /kitty event trigger while scary events are turned off.

Every multi-step event currently hands its later steps to the server with level.getServer().tell(new TickTask(delay, ...)) and passes a small relative number such as i * 4, i * 18 or 20. The number a TickTask carries is probably read as an absolute server tick, not as a delay. A value that small would always look overdue, so the queued steps run almost at once and the spacing described in the comments never happens. Rather than convert each delay into an absolute server tick at every call site, I want one small scheduler in EventUtil. It keys each step on overworld game time, which onServerTick already treats as the single clock, and runDue fires whatever has come due.

runDue has to be called before the ENABLE_SCARY_EVENTS early return. Otherwise an event started by /kitty event trigger while scary events are off would play its first step and then stall. A delay of 0 runs the step straight away. A step that queues another step should not run in the same pass, which is why the due entries are collected before any of them run. The call sites in SoundEvents, VisualEvents and SpecialEvents all switch to the new scheduler, and the TickTask import goes. I still need to look at whether the waiting list should be cleared when the server stops. A test should trigger a multi-step event and check that its steps land at the stated tick offsets, with events both enabled and disabled.